The filter and search APIs have changed shape: the search stream is now a property, and a filter's state and enabled flag are now function calls. As a result, the rating filter interactor no longer builds against them. It should compile again and keep exactly the same view-model behaviour.

Today `RatingFilterInteractor.viewModel()` combines `ratingFilter.observe()` with `searchRepository.getSearchStream()`. It emits `Initialized` when `filterWithState.state` is AVAILABLE and `NotInitialized` otherwise. `createInitializedViewModel()` reads `ratingFilter.isEnabled` as a property. Those accessors no longer match the filter and repository types. The stream is now exposed as `searchStream`, and state and enabled status are read through `getState()` and `isEnabled()`. I could add local extension properties to bridge the old names. That would hide the real API, though, and the sibling interactors are being adapted directly. Calling the new accessors in place is simpler and keeps every interactor consistent.

The logic must not drift. The AVAILABLE comparison stays, the search value is still ignored here, and `checkNotNull(ratingFilter.params)` still throws when params are missing. The other interactors need the same treatment; the meals/payment one also needs `FilterWithoutParams<*>`. Tests should pin down that `Initialized` is emitted only for AVAILABLE and that `isEnabled` and `minRating` mirror the filter. Mocks probably need re-stubbing for `getState()` and `searchStream`.